The change-password dialog has misspelled identifiers: the success-callback field and constructor parameter are named "linstener", and the private method that sends the change request is named "submmit". These typos make the code harder to read and search, and they clash with correctly spelled names elsewhere. The names should be spelled correctly, and the dialog's behaviour should stay exactly the same.

In ChangePasswordDialog, the constructor takes an OnChangeSuccess callback and stores it in a field called linstener. When the server responds with Status 1, the dialog shows the message, calls linstener.succress() if the listener is not null, and dismisses itself. The request itself is built in a private method, submmit, which onClick calls once both password fields pass the empty checks. All of these names are private or parameter-local, so I can rename the field to listener, the constructor parameter likewise, and the method to submit without touching any caller. The constructor's signature types stay the same, so callers passing a listener still compile.

I am deliberately leaving the interface method succress() alone. It is part of OnChangeSuccess, which other classes probably implement, so renaming it would spread beyond this cleanup. The same goes for view IDs such as R.id.submmit used in sibling dialogs. I am doing the matching renames in BindCardDialog, FeedbackDialog, LoginOutDialog, SearchPanDialog and getPasswordDialog at the same time. There is no behaviour to test beyond a successful build and a quick check that the null guard and dismiss order still hold.